The home screen hard-codes the HLS MIME type as the literal "application/x-mpegURL" in two places: the live channel queue and the single event play. We want it to use Media3's standard HLS type instead, so the player recognises HLS reliably and stays consistent across both paths.

Right now, when a live channel is picked, HomeScreen builds the PlaybackQueue from every channel in model.live. Each PlaybackQueue.Item gets the string literal "application/x-mpegURL". HomeScreenEventPlay passes the same literal to PlaybackQueue.single for events. That string is one of several spellings of the HLS type. Media3 ships its own constant, MimeTypes.APPLICATION_M3U8, and that is probably what the player side matches on when it picks an HLS source. A hand-typed variant can drift from it.

I'll import androidx.media3.common.MimeTypes in both files and swap the literal for the constant. The queue logic, the index and isLive = true stay as they are. I could add a shared string constant of our own, but reusing the library's value avoids a second source of truth. I still need to check whether PlaybackQueue or the player compares against the old literal anywhere. A test should assert that queued items for live channels and events carry MimeTypes.APPLICATION_M3U8.